Cov.cov(x, y) does not give the covariance of x and y. It joins both inputs into a single row and returns the variance of all the entries pooled together. It should treat x(:) and y(:) as two variables and return their covariance, which is what callers of a two-argument cov expect.

Today cov makes column vectors of x and y, puts them side by side in z, and then reshapes z into one row. It passes that row to covColumnWise and takes element (1,1). After the reshape, every entry sits in its own column of a single-row matrix. So the (1,1) element it takes is not the covariance of the two inputs, and the comment above the code admits the result is the pooled variance. The fix is to skip the reshape. z already has x(:) and y(:) as its two columns, so covColumnWise(z) gives a 2×2 matrix, and the off-diagonal element (1,2) is the covariance.

Corrcoef.corrcoef has the same reshape-and-(1,1) pattern, so it needs the same fix and takes element (1,2) from corrcoefColumnWise. Both inputs probably need the same element count, or appendRight will fail. A test should check cov of {1,2,4,3,6} with {2,1,4,7,5} equals 2.55.